After a vital is saved, the add-vital screen shows its "success" alert through an unclearly named helper, `androidx.navigation.compose.f_2.v`, not through the app's own dialog helper. That no longer fits how the other screens show dialogs. The confirmation should appear as before, with the same title, message, OK button and confirm handling.

Inside `DelayedActionRunnable`, the success branch builds a title, message and button label with `AppUtils.getLabel` using the keys "success", "vital_success" and "ok". It passes them, along with a `DialogClickListener` of id 4, to `f_2.v`. That helper sits in an `androidx.navigation.compose` package. Its name says nothing, and I would have to check whether it still exists or does what its callers expect. Other screens show dialogs through `app.dialogs.AppHelper`, for example `showConfirmDialog`. So I'll route this call to `AppHelper.showAlertDialog` with the same five arguments rather than keep the odd helper.

The surrounding try/catch stays as it is, so any failure in showing the dialog is still printed and the screen stays. I still need to confirm that `showAlertDialog` takes an activity, three strings and the listener in that order, and that it calls the listener on OK the way `f_2.v` did. A test should check that the success dialog shows the localized labels and that pressing OK triggers the id-4 confirm path.